The payment-currency service still talks to Play Billing through an in-house billing wrapper. Its calls and fields are hard to read and keep up: the response code is read as a bare field named `a`, and the purchase list is untyped. The other payment screens are moving to the standard Play Billing client, and this service should move with them, so that the whole SDK uses one billing API. The service's broadcast action prefix also reads "com.sampleSDK" while the other payment broadcasts use "com.softstarSDK". Receivers listening for the SDK's action names can therefore miss it.

Today `PaymentCurrency` implements the wrapper's `PurchaseUpdateListener` and holds a `BillingConnection`. In `onStartCommand` it builds that connection through `BillingClientFactory.Builder`, calling `allowPendingPurchases()` and assigning the `listener` field directly. It then calls `connect` with a `BillingPurchaseListener` that carries the query id. `onDestroy` calls `disconnect()`. `onPurchasesUpdated` takes a raw `List` and reads the response code from `billingResult.a`, a field whose meaning is unclear from its name alone. The sibling classes in payments are switching to `com.android.billingclient.api`, so this service would otherwise be the odd one out and still need the wrapper package.

The plan is to use the library types directly. The service implements `PurchasesUpdatedListener` and stores a `BillingClient`. It builds the client with `BillingClient.newBuilder(this)`, `enablePendingPurchases()` and `setListener(this)`, and calls `startConnection` with the same `BillingPurchaseListener`. `onDestroy` calls `endConnection()`, and the callback takes `List<Purchase>` and calls `getResponseCode()`. I'm mapping one-to-one and not changing behaviour: the response-code-0 branch and the query-id handoff stay as they are. `BillingPurchaseListener` must now be usable as the library's state listener for `startConnection`. It probably needs its own update elsewhere, and I should confirm that it compiles against `BillingClientStateListener`. The `purchaseResultAction` prefix becomes "com.softstarSDK", which matches `paymentResultAction` in the in-game payment class. Any receiver or manifest filter built on the old "com.sampleSDK" string still needs a look so it keeps matching.

A test should check three things. First, starting the service with a QUERY_ID extra builds a client and starts a connection with a listener carrying that id. Second, destroying the service ends the connection it holds. Third, `purchaseResultAction` equals "com.softstarSDK.SDK_PAYMENTCURRENCY_" plus the package name. A callback with a non-zero code or a null list should also be run, to confirm the service handles both the same way it does now.